In onPostExecute, the bitmap task copies the activity field into a local variable that only serves as an alias. That makes the code harder to read, and nearby click and startup handlers have the same pattern. The aim is to read the field directly with no change in behavior.

Right now onPostExecute copies this.activity into a local mainActivity. It then uses that local three times: to zero the placeholder view's height, and to read screenWidth and screenHeight for the one-third box size. The local holds the same reference as the field, and nothing reassigns it between those uses. That means I can reference activity directly and the behavior stays the same. One point to keep is that the placeholder still collapses before the try block, even if the bitmap is null or fails. So the order of those lines must not change.

I considered keeping a local under a clearer name, but the field name is already clear, so removing the alias is the simplest fix. The same cleanup goes into the main UI task, where one local replaces two identical ones. It also goes into the click listener and the item click listener, where the aliases of activity and adapter get the same treatment. A test should check that the placeholder height still ends up 0 and that the box is still one third of the screen size.